The ad manager refers to the consent SDK and the dialog library through a local consent package and through short names such as f_2, e_2, l_2, b_2. Its consent calls are likewise single letters like f, n, a, b and i. This makes the consent flow and the ads-personalisation dialog hard to read and to check. It also ties the class to types that do not match the libraries the app actually uses. The class should use the real Google consent SDK and MaterialDialog API names, so it builds against those libraries and behaves exactly as it does now.

Today this class gets ConsentInfoUpdateListener, ConsentInformation and ConsentStatus from o.o.joey.consent, and its dialog types from p1.f_2 and p1.b_2. The consent lookup in the ad-request path calls ConsentInformation.f(ctx), then n(publisherIds, listener). The listener overrides a(String) for failure and b(ConsentStatus) for success, and the success path reads consentInformation.i() into hasPersonalizedConsent. requestConsentDialog repeats the same pattern. The personalisation tutorial dialog builds an f_2.e_2, attaches f_2.l_2 callbacks whose a(f_2, b_2) method handles clicks, and shows the resulting f_2.

It is unclear what these single-letter types and members mean. Anyone checking the consent logic has to translate every call in their head. The fix is to name the real types: com.google.ads.consent for the three consent classes, and MaterialDialog, MaterialDialog.Builder, MaterialDialog.SingleButtonCallback and DialogAction for the dialog. Then the calls become getInstance, requestConsentInfoUpdate, onFailedToUpdateConsentInfo, onConsentInfoUpdated and onClick. I map each call one-to-one and keep the control flow as it is. The null check on ConsentInformation stays. So does the boolean[] success holder and loadAdblockPlaceholder(null) on failure. applyConsentStatus(consentStatus) and the UNKNOWN branch are unchanged. Where the code reads i(), I put the library's isRequestLocationInEeaOrUnknown(). That keeps the same call, not a new decision, even though the name fits hasPersonalizedConsent awkwardly. Whether that assignment is correct deserves its own look, but it is not part of this renaming.

I could also rename the chained builder calls (l, L, g, d, P, Q, H, O, T, f). I am leaving them for now. createStyledDialogBuilder returns the builder, and the other callers of it use the same short methods. Renaming them here alone would split one API across the codebase. Changing only the types and callback interfaces is enough for the signatures to line up, as long as the builder type is really MaterialDialog.Builder. That needs confirming where createStyledDialogBuilder is declared.

This is not a change local to this file. Every caller that holds the builder or implements those callbacks must switch too. That includes the theme manager, the HTML text view's link long-press dialog, the theme item controller and comment navigation, plus any list, single-choice or input callbacks such as ListCallback, ListCallbackSingleChoice and InputCallback. Otherwise overrides will not compile against the shared interfaces. Some of those files also move AppUtils imports, and replace the vf.c_2 event bus calls with EventBus.getDefault().post. I'll check that no import of the old consent package or of p1 is left anywhere, and that the build dependencies actually supply the consent SDK and MaterialDialog.

On edge cases, the three buttons in the tutorial dialog must keep their conditions. The P/dismiss callback is only attached when both nonPersonalizedConsent and limitAdTracking hold. The Q callback re-enters requestConsentDialog(false, false). The O callback starts the ADS_PRIVACY settings intent inside a try that ignores a missing handler. The @Override annotations matter here, because they make the compiler reject any mismatch with the new interface methods.

A test should pin down a few behaviours. A failed consent update still triggers placeholder loading with a null view. A successful update sets hasPersonalizedConsent from the library call and forwards the status to applyConsentStatus. The requestConsentDialog path does nothing on failure. For the dialog, I'd check that each button appears only under its flag and that clicking it runs the matching action. A clean compile of all the dependent files is the first check.